The clock screens, the main and navigation activities, the alarm receiver and the home screen are littered with values that are computed and never used. Examples are time strings split on ":" and thrown away, a `findViewById(android.R.id.content)` lookup in the exit dialogs, and a `StopWatchFragment()` that is created in the main activity and discarded. These trigger compiler and lint warnings, hide the code that matters, and suggest behaviour that isn't there. I want the dead code cleared out while everything the user sees stays exactly as it is today.

In MainActivity, `LocationAndTime()` formats the time with "hh:mm a", splits that string into `array`, and never reads the result. It also stores the time view in a local `time` only to set its text, and builds a `date11` just to format the weekday. In `onCreate`, a bare `StopWatchFragment()` call creates a fragment that is never attached through any transaction, so it is thrown away right after. `customExitDialog()` looks up `viewGroup` but then inflates `R.layout.exit` with a null parent, so the lookup does nothing. The `ViewGroup` and `StopWatchFragment` imports exist only for these dead uses.

I'm only deleting and inlining. The output of `LocationAndTime` must stay identical: the time text is the "hh:mm a" format of the current calendar time, and the date text is the "EEEE" weekday, a space, then "dd-MM-yyyy". Writing `binding.mainLayout.time.text` directly and formatting `Date()` inline keeps that. The one risk is the discarded `StopWatchFragment()`. If its constructor or an init block has side effects, such as starting a timer or touching shared state, removing the call would change behaviour. I still need to check that class before dropping it. The `findViewById` call has no side effect, and the split results are never read.

The same dead patterns appear in Navigation, AlarmActivity, ClockActivity, ClockFragment, AlarmFragment, Home and ActionReceiver: unused splits, an unused `viewGroup`, and an unused `packageName`. I'll clean those up together so the warnings disappear across the app. A quick check should confirm that the main screen's time and date strings keep their current format and that the exit dialog still inflates and shows.